When the day's payments are grouped under a cash reference, the general cash-up no longer shows the full cash total. If there is a referenced cash payment and another cash payment without a reference, only one of them shows up in the cash line. The cash-up is what the seller uses to balance the day, so a short figure here is a real problem. The cash line, and likewise card and document, should add up every valid payment of that method whatever its reference. The existing grouping test should also check this from the screen.

In `CorteCajaGeneralActivity`, the loop over `listaCobranzas` switches on `getIdCobranzaMetodoPago()`. For status 1 it assigns the row's `getMontoAbono()` to the card, cash or document accumulator with a plain "=". Only the cancelled amount for status 2 uses "+=". The comment above the loop admits this: when grouping by referencia gives several rows for the same method, only the last one is shown. Before references existed there was probably one row per method, so nobody noticed. Now a referenced cash payment and an unreferenced one come back as two cash rows, and one of them is silently dropped.

The fix is to make all three valid-payment accumulators use "+=", the same as the cancelled one, and to rewrite the comment so it says every amount adds up across rows. I could instead change the query so it no longer splits by referencia. But the grouping probably exists for other uses, and summing in the loop is the smaller and more local change. It also makes card and document correct in the same way, not just cash.

For the test, I extend `elAbonoElegidoTomaLaReferenciaYSeReenvia` in `AgruparReferenciasActivityTest` rather than writing a new one. That test already leaves a payment of 80 holding a generated reference and confirmed on the server. After that I register a second cash payment of 20 on the same order without grouping it. That gives exactly the two-row situation. The test then opens a fresh `CobrosDelDiaActivity` and clicks `menu_corte_caja_general` in its menu, checking that the click is handled. It builds `CorteCajaGeneralActivity` from the intent that gets started and asserts that `importeEfectivo` reads "100.00". Under the old "=" code the field would show only one group's amount, so this assertion pins the regression to the screen the seller actually sees.

Registering a payment twice calls for a small helper. I lift the existing inline steps into a static `abonar(pedido, monto)`. It builds `PedidoAbonoFormActivity` with the order extra, sets `txtMontoAbono`, clicks `btnRegistrarAbono`, and waits with `esperar` until the form starts its next activity. The first payment then becomes `abonar(pedido, "80")`, and the new step is `abonar(pedido, "20")`. The helper needs `EditText` and the application context from `RuntimeEnvironment`. The new assertion needs imports for `TextView` and `CorteCajaGeneralActivity`. I also extend the class Javadoc so it mentions that the general cash-up adds the grouped payment to the day's other cash payments.

On edge cases, the test only covers cash. Card and document get the same one-character fix but no assertion, and that could be added later if there is a fixture with those methods. Cancelled amounts already added up, so their behaviour stays the same. The expected text depends on how the activity formats `importeEfectivo`. "100.00" is the string I expect to see, and if the format turns out to differ, the assertion needs to follow it rather than the other way round. The total should also not depend on the order the rows come back in, and summing guarantees that.

Separately, the promotions work in `ProductosListProActivity` and `ProductosCategorizadosList`, and the renamed test in `PromocionesVentaTest`, are moving at the same time. They touch gift and reward lines, not cash-up totals, so they have no bearing on this test. I only need to make sure the order fixture from `PedidoAbonoFormActivityTest.pedidoEnServidor` still accepts a second payment of 20 after the first one of 80.